The personal report screen only has coverage for the happy paths. There is no check of what happens when the backend refuses to send the report, for example because the email stopped being verified after the screen loaded. The user should then see the send-error message, not a success message, and no mail should go out.

The existing PersonalReportTest cases log a user in and open the personal report drawer entry. One of them checks that the verification-link path ends with the verification_link_successfully_sent text and an "activation_with_report" mail in backend.store.mails. Nothing pins down the failure path. I want a case where the screen has loaded with a verified email, and then user.emailVerified is flipped to false on the fake backend before the send button is clicked. That mimics the email being changed elsewhere, and the backend probably rejects the request. Flipping the state after the email text is shown is what matters: flipping it before the screen loads would likely just route the user into the verification flow instead.

The test should press sendPersonalReportButton and wait for the send_personal_report_error string. It should then assert that personal_report_successfully_sent is not shown and that no mail was stored. If the fake backend doesn't already refuse for unverified users, it needs a look. The screen's error handling may also need to surface that string.